The onboarding tutor activity no longer builds. The paywall's host contract has been reworked into a small set of "handle" and "intercept" callbacks, and several members it uses elsewhere have been renamed: consent storage, the theme interactor, the repository accessor, the paywall fragment's loading and presenter members, and the onboarding presenter's step field. The activity needs to work with the current APIs without changing what the user sees. Consent acceptance, closing, going back, script, HTML and URL handling, goal selection and theming should all behave as before. Until then the onboarding flow cannot ship.

Today the activity overrides host hooks named onLaterSelected, runScript, showHtml, openUrl, onNextRequested, onPaywallRequested and setBackgroundColor3. Each one forwards to the OnboardingPresenter. The host interface the paywall fragment talks to has changed shape. MediaSource now declares handleBack, handleUri, handleClose and handleScript. It also extends the new PaywallCallbacks, which adds interceptStop, interceptUrl and interceptHtml. Because the old names carry @Override, they no longer match anything, and the class fails to compile. The fragment would not reach these methods anyway.

I am renaming the overrides to the new contract and keeping their bodies. handleClose still moves the presenter to step 100 and returns true. handleBack still moves it to step 2 and returns true. handleScript, interceptHtml and interceptUrl still pass their argument to handleScript, handleHtml and handleUrl on the presenter. They also still return false, so, per the contract's javadoc, the fragment keeps doing its own work on the browser. interceptStop takes the place of onLaterSelected and still returns false. The presenter member it calls now goes by isBlocked. I still need to confirm that this member does what onGdprLater did before. setBackgroundColor3 becomes a plain setBackgroundColor override that still calls setWelcomeOffset. I could keep the old methods and add thin adapters that delegate to them. That leaves dead, misleading names on a class that has only one contract to satisfy, so I am renaming directly instead.

The rest is keeping up with renamed collaborators. onComplianceChecked now notifies the view through onWelcomePassed. It stores consent with new ObservableHolder().state.updateConsent(true) in place of GdprConsent's accept. The order stays the same: view first, then consent, then setStep(2). createThemedContext reads its theme from getThemeInteractor().themeResIdForUser(). onCreate builds the presenter and the OnboardingVariant with getRepository(). onBackPressed reads currentStep instead of step. Its branching on 1, 2 and other values stays the same.

On the paywall side, the fragment's presenter field is now typed PlaybackMarker. The local variable changes to that type, and the import of PaywallPresenter gives way to PlaybackMarker. The cast to PaywallPresenterImpl stays, and the existing comment already notes that it depends on the concrete type. PaywallPresenterImpl is the one implementation of the new PaywallPresenter interface, so the cast still holds. The goal code now goes through applyGoal, and the provider field is read as tag. When the theme is pending, the fragment call becomes startLoading, followed by the same setBackgroundColor2 with the bgInterstitial attribute.

The edge cases here are ordering and return values, not new logic. The true and false results decide whether the fragment finishes the activity or opens the link itself. Swapping them by mistake during the rename would quietly change navigation. The consent path has to keep running before the step change. Back presses on steps other than 1, 2 and 3 must still be swallowed. In this class, the GdprConsent and PaywallPresenter imports go away. Other implementers of MediaSource probably need the same renames. I should search for them, and for any remaining callers of the old method names.

A test should cover the following. handleClose sets step 100 and returns true, and handleBack sets step 2 and returns true. interceptUrl, interceptHtml and handleScript forward their strings and return false, and interceptStop returns false. Selecting a goal with a paywall presenter present reaches applyGoal with that goal's code. onBackPressed reads currentStep and keeps its existing step handling.